The verification list code casts every element of `verifications` to `VerificationVm` when it reads it, in `getView`, in the adapter's own click handler and in the row click listener. The list should be typed so these reads need no casts. That makes the code clearer and lets the compiler catch a wrong element type.

Today `VerificationAdapter` reads `this.verifications.get(position)` and casts the result to `VerificationVm` before passing it to `setVerificationVm` or assigning it to `selectedVerification`. `VerificationClickListener` does the same with `adapter.verifications`. The casts exist because the field is probably declared as a raw or loosely typed list. That means a wrong element type would surface only at runtime, in the middle of binding or click handling. The fix belongs at the declaration: give `verifications` the element type `VerificationVm` and drop the casts at each read. Scattering casts or adding a helper getter would only hide the problem.

Once the casts are gone, `VerificationClickListener` no longer needs its `VerificationVm` import, so that goes too. I still need to check that the field declaration, the constructor and any setter that fills the list carry the typed list. Callers that pass a raw list will then get warnings or errors and need updating. Behaviour should stay identical. A test can confirm that binding and both click paths still pick up the element at the tapped position.